The app's test support can stand up the local web service and log a user in, but tests have no simple way to send a form request to the service the same way the app does and read the reply. Tests need this to check server responses directly.

The support class already has helpers for preparing the app and its preferences, such as storing a user id and the WhatsApp login flag, and for running the main looper while the server answers on its own threads. Tests that want to hit an endpoint directly would each need to open a connection, write a body and read the answer themselves. I want one static helper that takes a URL and an already-encoded form string, ensures the server is running by calling server() first, posts the form as UTF-8 and returns the body as a UTF-8 string.

I use a plain HttpURLConnection rather than going through the app's own network stack. That keeps the helper free of the main looper, so a test can call it from its own thread without pumping messages. The form's encoding is left to the caller. If the server answers with an error status, getInputStream throws, and the helper passes that exception on to the test. A test should post to a known endpoint and assert on the exact reply text.